The map-entry collector still builds against short, opaque library types whose meaning is unclear: a consumer interface, a pair type, and a stream helper with single-letter methods. The rest of the codebase is moving to the real library APIs (Lightweight-Stream-API, Apache Commons Lang pairs, RxJava 3). This class should use those named types too, so it is readable and compiles against the same libraries, with no change in behaviour.

Today MapEntryCollector implements an interface named L0.d_2. In mode 0 it casts each incoming object to z9.b_2 and puts i() as the String key and t() as the CameraState.State value into the target map. In the display-key branch, when a group has more than one camera, it runs K0.l_2.r(value).l(CameraSelector.DETECTOR_ID).h(new StreamUrlSource(...)). These names tell a reader nothing. From how they are used, they probably map to annimon's Consumer, commons-lang3 Pair with getLeft/getRight, and annimon Stream of/map/forEach. Neighbouring classes are already being switched to real RxJava 3 and Maps types, so I am doing the same translation here and not adding adapters.

The mode switch and the size checks stay as they are. What I need to confirm is that every caller passes commons-lang3 Pair instances in mode 0, or the cast fails. I also need to confirm that CameraSelector.DETECTOR_ID and StreamUrlSource implement the annimon Function and Consumer interfaces, which probably means editing those files as well. A test should feed pairs and multi-camera groups through each mode and check that the target map's contents match what they were before.